When the invite info response arrives, the invite code and invite description should be stored under the invite screen's own rules. The code is kept only for a logged-in user with a non-empty code. An empty description leaves the stored one alone. That keeps later screens from reading stale or blank values.

InviteFragment already has two helpers with the rules I want. saveInviteDesc writes through SharedPrefsUtils only when the text is non-empty. savePcodeIfLogin calls UserSession.savePcode only when UserSession.isLogin holds and the code is non-empty. Both are private, so InviteInfoCallback cannot reach them. Instead it routes the pcode and description through afterLogin and afterPcodeSet, which probably do not apply these checks in the same way. I still need to look at what those two do today. Rather than copying the checks into the callback, I'll have it call the helpers directly, so the rules live in one place.

To do that I'll drop the helpers to package-private. The callback is probably in the same package, so it can then call them. Nothing wider than the package gains access. The order the callback's comment describes stays as it is: save the cache, set inviteInfo, then the pcode, then the description, then refreshCaptcha.

A test should cover four cases:
- a logged-out user, whose pcode is not saved
- an empty pcode, which is not saved
- an empty description, which keeps the stored value
- a normal response, which stores both values